When the wallpaper button on the More screen shows an interstitial, closing it leaves no new ad loaded. The next press, or the back-press ad, then finds nothing to show. After it is closed, the interstitial should be loaded again so later presses still get an ad.

In More, the wallpaper button checks admobApp.isAdLoaded(), displays the loaded ad, and then sets its own AdListener on admobApp.mInterstitialAd. Its onAdClosed opens StartWallpaperPreviewActivity once, guarded by isOpenWallpaper. Setting that listener replaces the Application's listener, which was the one that reloaded the ad on close. So after the first close nothing reloads. The smallest fix is to call admobApp.loadInterstitial() at the start of the activity's onAdClosed and to reword the comment to match. I prefer that to restoring the Application's listener afterwards, which would need extra state. Separately, the back-press dialog path should dismiss alertDialog before activity.finish() so the dialog does not leak.

In MoreTest, after the first preview intent, I assert that app.isAdLoaded() is true again. The existing "no interstitial" scenario now needs the ad cleared on purpose, so I set AdRequest.failLoads, consume the ad with app.displayLoadedAd(), and idle the main looper. The test should then confirm that the preview opens at once, and only once.